The scene list item's two stacked shadow layers are exposed as "left" and "right" layouts. That doesn't describe what they are, and the timer item names the same kind of pair differently. Both item bindings should use the same front/back names for these layers, so code handling either item type reads the same.

ItemSceneBinding exposes two public final UIShadowLayout fields, leftLayout and rightLayout, and assigns them from the constructor between leftIcon and rightIcon. ItemSceneBindingImpl clears their tags and always gives both the same runningHiddenVisibility, so they act as one layered pair rather than two sides. I'm renaming them to frontLayout and backLayout, matching the names the timer binding gets for its pair. In the scene binding I'll keep the constructor parameter order unchanged, with the former left slot becoming front and the former right slot becoming back. That way the Impl's super call keeps mapping the same bindings entries without being reordered.

I considered keeping the old fields as aliases, but duplicate public final fields for the same view would only add confusion. So this is a straight rename. The Impl's tag clearing and visibility block must follow. Any other code that reads leftLayout or rightLayout still needs a look. The layout XML ids these fields come from probably need the same rename. A test should check that frontLayout and backLayout are the expected views and that toggling the running state updates both.